After adding or editing a system payee, the success screen decides whether to fetch review info before opening the next screen. It reads a generic session flag instead of the billing-inquiry setting, so the review step can run or be skipped wrongly. It should follow the billing-inquiry setting, matching the other bill-pay screens.

On the success screen for adding or editing a system payee, the continue path calls reviewPayeeInfo before addFragmentOnTop only when Methods.isTrueFlag is true for the session holder's generic flag property. That property has nothing to do with billing inquiry. The related screens, PayBillSuccess and AddEditSystemPayee, are moving to billingInquiryReq on the same session holder, so I'm switching this check to billingInquiryReq too. That keeps all these screens keyed to one setting rather than each reading its own unrelated value. The behaviour when the flag is false stays the same: the fragment opens at once.

The other thing is onTaskCancel. TaskCompleteCallback in MCPBaseFragment now gets a default onTaskCancel, so the plain fun here has to become an override or Kotlin will refuse to compile it. AddPayeeSuccess needs the same fix. A test should check that review info is fetched only when billingInquiryReq is true.